The shipping detail destination and its sibling destinations still depend on an unclear set of helpers: a string-concatenation utility, a logging utility, a scoped-registry type, and screen composables that no longer match the real screens in the shipping presentation package. Because of this they do not line up with the Compose Destinations API or with the rest of the app. The destination needs to open the actual shipping detail screen with the app's standard screen transition. Its route and direction strings should be plain. A missing mandatory "shipping" argument should fail loudly instead of quietly returning null.

Right now ShippingDetailScreenDestination builds its route and its Direction with unnamed.HashUtil.concat. Its style is DestinationStyle.Default, and its Content calls a ShippingScreen imported from an unclear package. The two argsFrom overloads take a Bundle and an unnamed.ScopedRegistry. When "shipping" is missing they log through unnamed.LogUtil.error and return a nullable NavArgs. None of this matches the rest of the destination, which already implements TypedDestination, uses DestinationScope and the navArgument import, and reads values through shippingRowNavType.

The cause is that these helpers are not the library's types. The Compose Destinations contract wants argsFrom(SavedStateHandle) and a non-null NavArgs. Routes are ordinary strings. The composable that should render this screen is ShippingDetailScreen in com.zalvovel.presentation.shipping. I'll swap the concat calls for plain literals and a string template. "shipping_detail_screen/{shipping}" keeps the same text, so baseRoute and the "{shipping}" placeholder still match. The invoke function becomes "$baseRoute/${shippingRowNavType.serializeValue(shipping)}", with the segments in the order of the template. The doc comments about placeholder names and serialize/get being inverses still hold.

For the missing-argument case I could keep logging and returning null, but the SavedStateHandle overload is meant to return NavArgs, not NavArgs?. A null here also means the navigation call site is broken, and hiding that only moves the crash somewhere harder to trace. Kotlin's error() gives an IllegalStateException with the same message, "'shipping' argument is mandatory, but was not present!". A null bundle still goes down the same path as a missing key, so that rule holds, and the comment needs rewording to say both cases throw. Since error() returns Nothing, requiredArgument0 smart-casts to non-null after the check, and NavArgs(requiredArgument0) compiles without a bang.

For style, I'll point it at ScreenTransition from com.zalvovel.presentation.common.utils, so this screen animates like the others rather than using the default style. This is a deliberate change in behaviour, not just a cleanup.

The same treatment has to go to the sibling destinations. ShippingDetailSerialScreenDestination should render ShippingDetailSerialScreen. ShippingDetailSerialScanScreenDestination should render ShippingDetailSerialScanScreen, checking "shipping" before "detail" so only the first missing one is reported. ShippingOrderDetailScreenDestination moves off ScreenScope and NavTransition onto DestinationScope and DestinationStyle. I also need to check that every caller of argsFrom copes with the non-null return and the exception, since none can still be checking for null. And the nav type objects must expose a get(SavedStateHandle, key) overload.

Tests should pin down a few things. Invoking the destination with a ShippingRow gives "shipping_detail_screen/" followed by the serialized value, and argsFrom on a bundle built from it round-trips to an equal NavArgs. Both argsFrom overloads throw IllegalStateException with the exact mandatory-argument message when the key is absent, and the Bundle overload throws for a null bundle too. The route stays "shipping_detail_screen/{shipping}", and style is ScreenTransition.